The rich ranking list still looks up a player's current room through the old player-room cache, and sends the follow button through the old join-controller path. Other room screens have moved to the newer room-info lookup and room-entry service. The list should use those too, so its follow button shows, hides and enters rooms the same way the rest of the app does.

Today RichAdapter reads a RoomProtos2.RoomInfo from getPlayerRoomCache().getPlayerRoom(rankBean.getId()). It shows the follow button only when that info is non-null and has a non-zero roomId. On click it calls getRoomJoinCtrl().followToRoom with the player's id and name. StarAdapter and RankStarNumOneLayout are moving at the same time to getDeckCallback().getRoomInfo(...), which returns RoomInfo2, and to RoomEnterService.enterRoom(roomId, playerId, name). The rich list has to follow or it stays on the old room-basic manager paths. So I change the lookup to getDeckCallback().getRoomInfo, change the local variable type to RoomInfo2, and import RoomEnterService from com.dream.toffee.room.entry.

enterRoom wants the room id directly, so the click handler reads roomInfo.roomId from the lookup made at bind time. That needs roomInfo to be effectively final for the anonymous listener; it is assigned once, so it should be fine. The handler is set only after the null and non-zero roomId check, so roomInfo cannot be null there, unlike in RankStarNumOneLayout, which needs its own null guard. One case to watch: the room id is captured at bind time, so a player who changes rooms before the tap is sent to the old id. A test should check that the button is hidden for null and zero-id info, and that a click calls enterRoom with the bound roomId, id and name.